For each discovered pack, the language listing opens the pack again for every namespace and for every resource lookup, and builds the location string twice by hand. Each pack should be opened once, and the location should be parsed once and reused for both the lookup and the output.

At present the loop over packs calls pack.open() once to list namespaces via getNamespaces(type). Inside the namespace loop it calls pack.open() again for every namespace to fetch the lang file. Each call probably creates a fresh pack resources handle that nothing closes, so a pack with several namespaces opens many handles. The string namespace + ":lang/en_us.json" is also written out twice, once for parse and once for the output line.

I will open the pack once per pack into a local and use it for both the namespace list and getResource. I will parse the location once and put the parsed value into the output string. This assumes the parsed location's toString gives the same namespace:path text as before; I still need to confirm that, because the test should compare the output strings exactly. Closing the handle, for example with try-with-resources, would be a further improvement, but I am not doing it here. A missing lang file still throws from get(), as it did before.